In ObjectTableDefinition, buildTable names its parameters proxy, props and catalog, even though they are a ConnectionProperties, a ConnectionSettings and a ConnectionFactory. In addConcreteColumns, the value read from "other:objectTypeId" is stored in a variable called fullName. These names mislead readers about what each value is. The names should match the types and contents, with no change in behaviour.

Right now buildTable takes a ConnectionProperties called proxy, a ConnectionSettings called props and a ConnectionFactory called catalog. It stores proxy in this.context, gets the record from catalog.getRecord(), uses proxy.getCatalogName() as the fallback for CatalogName, and passes proxy to SchemaLookup.findTable. The name catalog is especially confusing because the method also works with this.catalogName, which is a different thing. I'll rename the parameters to connection, settings and factory and update every use in the method body. In addConcreteColumns, the local fullName holds this.table.get("other:objectTypeId") and is then passed to addObjectTypeColumns. The comment above it already calls the value an object type id, so I'll rename the local to objectTypeId.

This is a rename only, so the order of calls, the arguments and the fields that get set all stay the same. Parameter names are not part of the override signature, so buildTable still matches its parent in AbstractTableBuilder and callers are unaffected. The settings parameter is unused in the part of the method I can see, and I'll leave it as is. I need to check that every use of proxy and catalog inside the method body gets the new name, or it will fail to compile. No new test is needed. The existing tests that build object tables should pass unchanged.